The red packet record screen no longer builds. The shared red packet colour palette, the shared top bar composable, the wallet UI state type and the wallet flow model have all been reworked alongside the send and open screens. This screen still refers to their old names. It needs to follow the new names so the module compiles again, with the same look and behaviour: accent amounts, the green colour for sent amounts, the chip styling and the transparent header bar. The record card and the wallet flow card should also be reachable from elsewhere in the module.

Today the record screen reads colours from `redPacketColors()` under names like `pageBackground`, `accent`, `secondaryAccent`, `headerSubtitle`, `bodyBackground`, `periodButtonBackground`, `textStrong`, `chipBackground` and `chipText`. It draws its header with `TopBar`, observes `cashState` with a `WalletUiState()` default, and keys wallet flow rows by `id`. The shared palette, top bar, state type and `RedPacketWalletFlow` have been reshaped, and the send and open activities are already being moved onto the new shapes. So this file is the piece that still points at names that, as far as I can tell, no longer exist.

The fix is a faithful rename rather than a redesign. For each old slot I pick the new palette entry that plays the same role. The page background becomes `page` and the rounded body becomes `list`. The accent becomes `primary` everywhere: the tabs, the period button text and arrow, the selected menu item, the received amounts, the refund line and the status colour for in-progress and send-failed records. The secondary accent for sent amounts becomes `sentGreen`. `textStrong` folds into `textPrimary`. The period pill uses `filterBackground`. The fund-source chip uses `tipBackground` with `goldText`. `headerSubtitle`, which coloured the unselected tabs, maps to `textSecondary`. That one is the mapping I am least sure is pixel-identical, so I want to compare the tab row visually.

I could add aliases for the old names to the palette so this file stays untouched. I would rather not. The palette is shared with the send and open screens, and keeping two names for one colour invites drift. Updating the call sites keeps one vocabulary. The same applies to the top bar: I call `topBar` with the same arguments in the same order, including `Color.Transparent`, so the header image still shows through. The `cashState` default becomes `RedPacketWalletUiState()`. I should check that `balance` is still read from it the same way in `RecordSummary`'s caller.

The wallet flow list keys items by `state.list[index].flowId`. Lazy list keys must be unique, so a repeated `flowId` across loaded pages would crash the list. The comment already states that assumption, and I keep it. It still needs a look whether paging can return overlapping pages. The sign logic stays untouched. Sent record cards pass `-record.totalAmount` so they render as outgoing, and flow cards pass `flow.amount` with its own sign. Only the income and outgoing colour arguments change names.

`RecordCard` and `WalletFlowCard` go from private to internal. Probably other red packet screens or previews in the module want to render the same cards, and module visibility is enough for that without widening the API further. Nothing else in this file depends on them being private. The rest of the record screen's behaviour, including tabs, the period selector and load-more, is left as it is.

A test should pin down a few things. A sent `RecordCard` shows the negated total in the sent colour, and a received one shows the positive amount in the primary colour. `WalletFlowCard` colours negative and positive flows accordingly. The summary uses the balance on the wallet tab and the amount on the other tabs. A compile check across the module should also confirm that no stale palette name remains anywhere else.